In the chat screen, sending text has several problems. If the chat was not ready when the screen opened, the first message is never sent and never appears in the list. If the connection is down, the typed text is cleared and nothing tells the user, so the words are lost. A message that carries several bodies shows the same text for each one instead of each body's own text. I want every send to either go through and appear in the list, or fail visibly with the user's text given back. Every body of a message should show up.

Right now the background runnable sends only when `chat` already exists. When `chat` is null, it calls `mChatService.createChat(otherOpenId)` and stops there, so that first message is dropped. That happens whenever the chat service was not ready when the activity opened. On `SmackException.NotConnectedException` it only prints the stack trace. The input was already cleared, according to the comment, so the user loses the text without any sign. In `sendChatMessage`, one `android.os.Message` is obtained before the loop over bodies and then reused. Each `MyMsg` also takes `message.getBody()`, the default body, rather than `body.getMessage()`. A handler message cannot be sent again once it is queued, and even if it could, every entry would show the same text.

I'll make the creation step separate from the send. If `chat` is null, create it. If it is still null, treat that the same as being disconnected. Throwing `NotConnectedException` there lets one catch block handle both failures, so I don't need a second error path. After that, the send and the echo into the list always run. In the catch, I move to the UI thread with `runOnUiThread`, because this code runs on the executor. There I put `content` back into `etMsg` and show a short toast saying "发送失败，请重试". Nothing is added to the list on failure. I still need to check that `Toast` is imported in this file. In `sendChatMessage`, I obtain a fresh handler message inside the loop for each non-empty body and set its content from that body.

A test should open the chat while the service's `SmackManager` is unset, then restore it and send. The peer should receive the text. The test should then receive a message with two bodies and check that both texts appear as separate entries. Finally, it should log out, send again, and expect the toast, the text back in the input, and no change in the list count.